When several push notifications arrive, tapping a newer one can open the app with the data of an older notification. That happens because they all share one pending intent slot. Tapping a notification should always deliver the intent that goes with that notification.

In FirebaseCloudMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment beside it says request code 0 is shared so that a newer notification's intent can replace an older one's. That replacement doesn't actually happen. When a matching PendingIntent already exists, getActivity returns the existing one and keeps its old extras, unless FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT is set. So a newer notification ends up carrying the stale payload.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That makes the code match the stated intent: the extras get refreshed, and the intent stays single-use. I'm choosing this over unique request codes because the comment makes clear the shared slot is deliberate. Older notifications will then point at the newest data, which is the described behaviour.

The immutability flags newer Android versions require may also need a look, but that's separate from this fix. A test should post two notifications with different extras, then check that the launched intent carries the second notification's extras.